The `RunLog.equals` method is hard to read. It uses the opaque names `x` and `u`, and it copies `lastStep` into a separate local that is named `other`. Rename these to clear names and tidy the method so that readers can follow the field comparison. Equality behaviour must stay exactly the same.

Right now `RunLog.equals` takes a parameter named `x` and casts it to a local named `u`. It then pulls `u.lastStep` into a String called `other`, while it reads `faulted` and `backtrace` straight off `u`. The comparison order is: identity check, instanceof check, then `lastStep` via `Intrinsics.areEqual`, then `faulted` by `!=`, and last `backtrace` via `Intrinsics.areEqual`. That logic is fine. The naming is the problem, and the stray `other` local makes `lastStep` look different from its siblings for no reason.

I'll rename the parameter to `obj` and the cast local to `runLog`, and drop `other` so all three fields read the same way off `runLog`. I'm not rewriting this with `Objects.equals` or a different structure, because keeping the identical sequence of checks means behaviour cannot drift. That includes the null handling, which the instanceof check covers. A test should pin down the cases that must keep working: equal instances, instances that differ only in one field, null `lastStep` and `backtrace` on both sides, and a non-`RunLog` argument. `hashCode` probably needs a look to confirm it still agrees with equals, though nothing there is touched here.